The guide list reformats each item's updateTime to "yyyy-MM-dd" through an opaquely named helper, vt0.j. Its name says nothing about what it does, which makes the date handling hard to read and check. The call should go through the readable date utility instead, with the same behaviour.

While building the guide list, NewDetailGameGuideFragment sets each item's tagStr and then reassigns updateTime through vt0.j(updateTime, "yyyy-MM-dd"). That call sits inside a try whose catch is empty, so a value that fails to reformat keeps the string it arrived with. After that the item is added to the list. The only problem is readability: vt0.j reveals nothing about its purpose. The message detail screen is getting the same treatment, with its vt0.i calls moving to DateUtilsKt.formatMillis. I am switching this fragment to DateUtilsKt.convertDateFormat, which keeps the same argument order, and updating the import.

I will keep the try/catch exactly as it is, because the fallback-to-original behaviour depends on it. Beyond the name in the shared utility, I should still check that convertDateFormat parses the incoming format the same way vt0.j did and throws on bad input rather than returning something else. A test should pin down three things: a well-formed timestamp becomes "yyyy-MM-dd", an unparseable string is left unchanged, and the item still lands in the list.